The world chat model still calls the old Task.Functions helper names and the old chat-message text getter. Elsewhere in the code these have moved to descriptive names, so this class should be brought in line and keep delivering messages to listeners exactly as before.

Today WorldChatModel.addMessage stores each message and notifies every Task.Consumer1 listener through Task.Functions.invoke. The ChatMessageReceivedEvent subscription builds a WorldChatMessage from event.message.getText() and getTimestamp(). It chooses fromSelf when event.user is the current user by reference, and fromUser with the sender's login otherwise. Across the project the Task.Functions helpers are being renamed to descriptive names: accept for consumers, supply for suppliers, create for factories. This file therefore has to call accept. I also read that the message text getter is now getContent, so both call sites in the subscription move to it.

This is a pure rename with no change in behaviour. The reference comparison for self-detection stays as it is, and so does the order of add-then-notify. The accept helper probably keeps invoke's handling of a null listener, but that still needs a look. Other callers of the old names still need updating. A test should check two things: a received message from the current user reaches listeners as a self message with the right content and timestamp, and a message from another user carries that user's login.